The stories adapter on the home screen refers to the interstitial ad, its full-screen callback, the ad error, the Glide entry point and the drawable lookup by short, unclear names such as zb.a_2, ob.l_2, ob.b_2, b_2.t and u3.h_2.e. Nobody reading the file can tell which callback handles showing, dismissal or failure. Please express these through the real public Google Mobile Ads, Glide and AndroidX types and methods. The adapter should behave exactly as it does now, and it must stay consistent with the other adapters that share the same interstitial ad.

Today StoriesAdapter holds an interstitial ad typed as zb.a_2. The constructor and setInterstitialAd both take that type. Its inner StoriesAdCallback extends ob.l_2 and overrides three methods named c, b and e. By their bodies, c takes an ob.b_2 error and falls back to openStories(storyName). b reads the display metrics and carries on after the ad is gone. e builds an analytics Bundle with the language preference. So c is the failed-to-show case, b is dismissal and e is the showed event. In onBindViewHolder the story image and background image load through com.bumptech.glide.b_2.t(context). The tile_default placeholder comes from u3.h_2.e(resources, id, null), which matches the shape of ResourcesCompat.getDrawable.

The fix is to name these by their public types. The field and parameters become com.google.android.gms.ads.interstitial.InterstitialAd. The callback extends FullScreenContentCallback and overrides onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). Glide.with(context) replaces the entry point, and ResourcesCompat.getDrawable replaces the placeholder lookup. The method bodies stay as they are, so the fallback to openStories and the analytics and metrics paths are untouched. I leave the later builder calls (.v, .d0, .I0) alone because they are outside this task's scope. I write the types fully qualified in place rather than adding imports. That keeps the edit local, and the DietListAdapter2 callback file is being moved to imports separately. The @Override annotations help only partly here: if I map b and e to each other's real method, the compiler will still accept it.

The main risk is getting the mapping between the three callbacks wrong. If failure and dismissal were swapped, a story might open twice or never. I check each one against its body: only one takes an error argument, and that one must become the failed-to-show override. The adapters have to agree on one ad type because the fragment hands the same ad to all of them. SubCategoryAdapter, DietListAdapter2 and the standalone FullScreenAdCallback need the same renaming. NewTrackHomeFragment and DietListFragment probably also need a look wherever they create or set the ad.

A test should check three things. A failed-to-show callback opens the story with the stored storyName. The dismissed and showed callbacks still run their existing paths without throwing. The story image still receives tile_default as its placeholder. It is also worth checking that setInterstitialAd accepts the real InterstitialAd type and that a null ad is still handled as before.